The test driver can't exercise the customer list's row actions fully. There is no way to long-press a row to enter multi-select. Dialling a number hands off to the phone's dialler, and that start breaks following activities. Tests for editing, calling, deleting, opening to the high seas and transferring customers need both to work.

Right now `started()` drains every intent Robolectric records as started and queues it to be followed. A call action probably fires an implicit intent at the system dialler. That intent has no component, so the driver has nothing of ours to build for it. It should simply be ignored. I'll queue only intents whose `getComponent()` is non-null rather than special-casing dial actions. That way any outside app's start, not just the dialler's, is skipped. One risk is that an in-app implicit start would also be dropped silently, so that may need a look.

For multi-select, the text the test can name usually sits in a child TextView. The long-press listener is on the list row. So the new long-click helper waits for the text in the dialog or on the screen. It then walks up the parents until one is long-clickable or the parent is no longer a View, performs the long click and settles. A test should long-press a customer row, select a second one, and check that the open-to-high-seas toast and confirmation appear.